The playlist-loading path falls back to a maximum cache age given as a raw millisecond literal, with a comment saying it means 24 hours. The default should read plainly as one day, with no need to check the arithmetic, while the behaviour stays exactly the same.

When the playlist manager handles a load request, it reads the filename extra and then the max-age extra through getLongExtra. The fallback is the literal 86400000L, and a comment above it says "defaults to 24 hours". That number is correct, but a reader has to trust the comment or do the multiplication. If someone later changes the number and not the comment, or the reverse, they drift apart without anyone noticing.

I plan to use Android's DateUtils.DAY_IN_MILLIS as the fallback, add its import and drop the comment, since the constant's name already says what the comment said. A local constant or a 24 * 60 * 60 * 1000L expression would also work. The framework constant is already available and is clearer than either, so I prefer it. DAY_IN_MILLIS equals 86400000, so the resulting value is the same. The filename check, the status updates and any value a caller passes explicitly are all unchanged. A test should check that an intent without the max-age extra still resolves to one day in milliseconds.